Every registry class under valvaza.init hardcodes the "forlorn_beasts_awakened" namespace string. Items, blocks, entities, biomes, features and enchantments should all take the namespace from the mod's single declared id. That way a typo or a future rename cannot silently split content across namespaces.

Right now ValvaZaModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "forlorn_beasts_awakened". The blocks, entities, biomes, features and enchantments registers repeat that same literal. Nothing ties these strings to the id the mod class declares. If one copy drifts, that register's entries land under a different namespace from the rest and from the assets. The fix is to reference ValvaZaMod.MODID everywhere. I'm using the existing constant instead of adding a local one in the init package, because the mod class is the single place the id is defined.

This needs an import of valvaza.ValvaZaMod in each init class. I still need to confirm that MODID is a public constant holding "forlorn_beasts_awakened". If it holds anything else, every saved block, item and biome id shifts and existing worlds break. The doc comments that spell out the namespace can stay as they are. A test should assert that each register's namespace equals ValvaZaMod.MODID and that a sample id such as forlorn_beasts_awakened:gold_feather still resolves.